The request model and API client for downloading a reference diagram now use different parameter names. This call site still passes the old names, so it no longer compiles. It needs to send the same values under the current names.

Inside `withContext(dispatcher)`, this code builds `DownloadReferenceDiagramRequestJson` with named arguments: `email`, `password`, `deviceId`, `projectId`, `fileName`, `appVersionCode` and `appVersionName`. It then calls `apiClient.downloadReferenceDiagram` with `projectId`, `fileName` and `requestJson`. The request classes' parameters are being renamed across the app. `PhotoRequestJson` now takes `userEmail`, `userPass`, `uuid`, `os` and `appVersion`, `CheckMasterUpdateRequestJson` takes `mailAddress`, `userPass`, `uuid`, `os` and `appVersion`, and the client's `getPhoto` takes `body` plus path-style names such as `photoId`. Kotlin named arguments must match, so this site has to follow.

I considered switching to positional arguments, but most of these parameters are Strings, and a reorder would then go unnoticed. Named arguments under the new names are the better choice. Only the names change: the account fields, `pId`, the `getVersionCode()` result (now passed as `os`, which is an unclear name for it) and "4.28.1" all stay the same. The dispatcher scope stays as it is. A test should serialize the request and check each key and value, and confirm the client gets `pId` and `body`. Other callers of these classes probably need the same update.